The address display code in the order delivery screen creates a throwaway local, such as substring or substring1, for each shortened city or district name, only to pass it straight to a TextView on the next line. The same pattern repeats across four address blocks and makes a simple "show at most three characters" rule harder to read. I want these spots tidied so each label is set directly from the shortened name. What users see must not change: the same text should appear in every address field. Similar single-use temporaries in other activities should get the same tidy-up.

In OrderDeliveryActivity there are four places that fill the address_city/address_area or address_city1/address_area1 labels. Each one checks the name's length, calls substring(0, 3) into a local named substring or substring1, and passes that local to setText. In the else branch the full string goes to setText. The locals do nothing else. They only add lines and reuse the same names in neighbouring blocks. Passing city.substring(0, 3), district1.substring(0, 3) and the rest straight into setText gives exactly the same text, so this is a readability fix with no change in behaviour.

I am deliberately keeping every condition as it stands. The first two blocks use length() > 3 and the later two use length() >= 3. For a name of exactly three characters both branches show the whole name, so the two forms give the same output. Still, the inconsistency is worth a separate look. Only some blocks check district or district1 for null before reading its length. Whether the others can ever get null needs checking on its own, and I don't want to mix that into a change meant to alter nothing. I am also not pulling the four blocks into a shared helper. That would be a larger restructuring than this tidy-up calls for.

The same kind of cleanup applies elsewhere. Examples are the split(":")[1] label in the purchase detail screens, setResult(1, getIntent()), returning deviceUuid.toString() directly, the unused result local and the renamed parameter in ProDetailInfoActivity, and reading getIntent().getExtras() directly in DeliveryAddressAddActivity. A test only needs to pin the truncation output. "abcd" should show as "abc", a two-character name should show unchanged, and a three-character name should show in full, both before and after the change.